The intro screen's welcome pager can crash: if the pager asks for a page before the earlier pages have been requested, for example after a restore or an out-of-order prefetch, the page cache throws an index error. Any page should be creatable in any order. Separately, when the user taps login or sign-up, the screen should record that leaving was the user's own choice, and that should be cleared when the user comes back, so stop handling can tell a deliberate navigation from the app being sent to the background.

The pager adapter's getItem caches WelcomeFragment instances in pages by position. The existing comment admits it assumes positions arrive in order, because pages.add(position, fragment) throws once position is past the end of the list. ViewPager does not promise that order: it can ask for a neighbour first or start at a restored page. I keep the lazy cache but make it sparse. I pad the list with nulls up to the requested index and then set that slot, and I treat a null slot the same as a missing one, so a hole is filled later instead of returned. I prefer this to a map keyed by position because the rest of the class iterates pages as a list.

Null slots mean every loop over pages must tolerate them. onDestroy calls recycleBitmap on each entry, so that loop needs a null check. Other uses of pages in the class probably need the same check, and I still need to look for them. imgs.get(position) still bounds the position, which is fine because the adapter count presumably comes from imgs.

For the buttons, the login and sign-up click listeners set the existing isUserOpt flag to true before starting LogonActivity or AccountRegistActivity. I reset it to false in onRestart, so a later return and backgrounding is not mistaken for a button tap. onStop probably consults this flag, and I still need to check that it reads it the way I expect. A test should request a high position first, then a lower one, then the high one again. It should confirm no exception is thrown, the same fragment comes back for the repeated position, and destroying the activity with gaps in the cache does not fail.